The entity info classes build their relation info with getter callbacks typed against unclear local interfaces (xd1.h_2 with v0, xd1.g_2 with r). They should use the ObjectBox library's own to-one and to-many getter contracts, so relations resolve through the standard API and stay readable.

In this class, rangesParentRelationInfo passes be1.a_2 an anonymous xd1.h_2 whose v0 returns entity.getRangesParent(). The sibling info classes follow the same pattern, and SpecificConditionsEntityInfo.rangesRelationInfo also uses xd1.g_2 with r for the list side. Those names say nothing about their role. I switch each callback to io.objectbox.internal.ToOneGetter with getToOne, and to ToManyGetter with getToMany. Only the interface and method names change. Each body keeps returning the same getter, so behaviour should not move. I still need to confirm that the be1.a_2 constructors accept these types, and probably adjust them if not.

This has to be done in every entity info class at once. A mixed state would probably fail to compile wherever a_2 expects one type. The ranges pairing matters most. The comments require both sides to read getRangesParent, so I keep that exact getter in both places. A test should check that each relation info returns the ToOne or list belonging to the entity it is given. It should also check that the two ranges relation infos resolve the same parent.